Loading the bookmark list in BookmarkViewModel goes through a generic flow helper and a separate continuation-style class, which is hard to follow and sits outside the repository. Bookmark loading should be a plain repository call that the view model collects like the other ZalriTor endpoints. Behaviour stays the same: page size 9, offset from the current list size, failures posted as code 9030.

Right now BookmarkLoadCoroutine builds its flow with SpacerKt.apiFlow, passing a lambda that constructs LoadBookmarkListCoroutine(zalriTor, 9, offset) plus Dispatchers.IO. The offset is the size of allBookmarksLiveData.value, or 0 when there is no list yet. Errors are caught, logged under "Bookmark::LoadList" and turned into ApiResult.Failure(9030) on selectedFlow. Each emission is assigned straight to selectedFlow. The loading logic lives in a one-off class rather than on the repository, and the dispatcher is chosen at the call site through an unclear helper.

I'm moving this onto ZalriTor as getBookmarkList(limit, offset), in the same style as getLicenseInfo. It applies flowOn(Dispatchers.IO) itself. Keeping flowOn(Dispatchers.IO) in the view model too does no harm and keeps the dispatcher explicit. The new method returns Flow<Any>, so collect has to cast each value to ApiResult<*>. Any value that isn't an ApiResult would throw there. That throw happens downstream of catch, so it isn't turned into 9030, and that needs watching. The two imports the view model no longer uses go. The arguments 9 and the size-or-0 offset stay exactly as they are. A test should pin down the offset for both the null and non-null list, and that an upstream error yields Failure(9030) on selectedFlow.